The playlist screen shows each track's title and description, with the current one in bold, but it gives no sign of where a track stands in the audio cache. A user can't tell which tracks are still being fetched or are otherwise not yet ready. Each row should show the track's cache state when it is in progress or unusual, and show nothing when the track is uncached or ready, so the list stays quiet in the common case.

Right now onBindViewHolder in PlaylistAdapter sets only the title, whose weight follows playlist.isCurrentIndex, and the description. The Row holder finds just those two views. To show cache progress, each bind has to ask the shared cache for the item's state. I'll look it up with AudioCacheService.getCacheMap using the same index file name the audio screens use, kept as a private constant, and read cache.getState(item.url). The map may not be loaded yet, so a null map counts as CacheState.NONE rather than crashing the list.

For display, NONE and READY give an empty string, since ready is the normal case. Every other state shows its enum name in lower case with Locale.ROOT, so a user locale such as Turkish can't change the letters. Row gets a third TextView bound to R.id.state, so the row layout needs a matching view, which I still need to check. Rows only refresh when notified, so state changes may need the adapter to be notified from the screen. A test should bind a row for a track in an in-between cache state and check the lower-case label, and check that a ready track and an uncached one both leave the label empty.